Several test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ: some give up after 20 or 30 seconds without any failure, others fail with a message. I want one shared wait that can fail with a readable message when a named wait times out.

Today AppSession.idleUntil takes only a condition. It idles the main looper every 10 ms until the condition is true or 30 s have passed, then returns without saying which happened. ApkUpdateCheckerTest and MainScreenTest each have a private version that takes a description and throws from check once the deadline passes. ImageLoadingTest has a version like AppSession's but with a 20 s limit. VipPaymentTest keeps a private unnamed one. When an unnamed wait times out, the test fails later on an unrelated assertion, which hides the cause.

I add an optional `what` label to AppSession.idleUntil, with null as the default. After the loop, the helper checks `what == null || done()`, so named waits fail with "no $what within 30 s" and unnamed callers behave as they do now. This keeps one loop shape instead of putting check inside it, and done() is evaluated one extra time at the end of a named wait. I delete the private copies and import the shared helper in those test classes. ImageLoadingTest moves from 20 s to 30 s and stays unnamed. VipPaymentTest names each of its waits. The existing tests will exercise this. A timeout case is probably not worth a test of its own, because it takes 30 s to run.